The ad-load listener wrapper type in the publisher package has a meaningless name, `o0OO00O`, so fields and constructor parameters that hold it say nothing about their role. It should have a descriptive name, `AdLoadListenerWrapper`, everywhere it is referenced, so the load, timeout and native-ad paths are easier to read and maintain.

Today `LoadTimeoutLambda` keeps its `listener` field typed as `o0OO00O`, and its constructor takes that type under the parameter name `adRequest`. `AdLoadImpl` builds the wrapper by calling `o0OO00O(listener)` and hands it to `startLoadJob`. The native-ad lambdas and continuations, and the casts in the banner listener class, use the same type. Since the wrapper is only a rename target, I am renaming the type itself and not adding aliases at each use site. That keeps a single name across the Java and Kotlin callers. Some Kotlin files already import it under local aliases like `LoadAdRequest` and `AdLoadListenerTracker`, and those aliases can stay as they are, pointing at the new name.

The class declaration needs the new name too, along with every import, field, parameter type and cast. Behavior does not change, because `LoadTimeoutLambda` still stores `adLoader`, `listener` and `errorReporter` just as before. I am leaving the odd parameter name `adRequest` alone. Because the whole change is a rename, the build compiling cleanly is the main check. A load-timeout test that confirms the listener still receives the timeout error would be a sensible extra check.